The news feed on a football team's tag page, and the feeds built from several tags, do not come through as expected. The items the server returns under the schema's own field names (title, publicationTime, isMain, label, mainPhoto, and so on) are probably not the keys the app's feed item model reads, so headlines, times, sport names, labels and photos are lost or fail to load. Each feed item should arrive with every field filled, without changing what is asked of the server.

Right now FootballTeamTagNewsFeedQuery sends a document whose NewsMainFeedFragment asks for items with the raw schema names: title { defaultValue }, sports { name { defaultValue } }, publicationTime, isMain, label and mainPhoto { webp(quality: 85) }. The JSON keys in the reply follow those names. The code that reads a feed item probably expects headline/text, sport/name, time, isMainNews, specialLabel and image/url. That mismatch is why the items come out wrong.

I could rename the fields in the item model to match the schema. That would spread into every place that uses those fields, though. It is simpler to put GraphQL aliases in the fragment: headline: title { text: defaultValue }, sport: name { name: defaultValue }, time: publicationTime, isMainNews: isMain, specialLabel: label and image: mainPhoto { url: webp(quality: 85) }. The server still gets the same selections, and the WebP quality stays at 85. I also move link to the end of the item selection.

The same fragment text sits inside MultipleTagNewsFeedQuery's QUERY_DOCUMENT, so I give it the identical aliased form there. The two copies must not drift apart. id() stands for the exact document text, so any change to that string, even whitespace, means recomputing the id in both queries. I should check whether the server needs the new ids registered. Pagination through PaginationInfoFragment stays as it is.

A test should do three things. It should check that each query's id() matches its current document text. It should check that both documents carry the same NewsMainFeedFragment. It should also parse a sample reply with the aliased keys and confirm that every item field is filled, including the nested sport name and the image url.